The "Average [m3/h]" row in the consumption reports shows wrong values. The hours it divides by are cut to whole hours, so a 90-minute span counts as one hour. The span also includes an extra day that has no data. Averages should be based on the real hours the report's data covers, fractions included.

In DataHandler, each of the three report builders fills the average row the same way. It rounds each column total divided by dBTimeHandler.getBetwTimeHours() to one decimal. That method computes (stopTime - startTime) / (60*60*1000) with integer arithmetic, so the fraction is lost before the result is widened to double. Its stopTime also includes the extra day, which has data only when the design's stop time lies beyond it. Both effects skew the average, and the extra day pulls it down. I will give getBetwTimeHours a lastTime parameter, clip the end to Math.min(stopTime, lastTime), and divide by a double. At the three call sites I pass cfxbean.getStopTime(), which is probably the report's ConfigXmlBean. I clip inside getBetwTimeHours instead of shrinking stopTime, because the traversal still relies on stopTime.

Any other callers of the old no-argument method still need a look, since they will no longer compile. If lastTime equals startTime the divisor is zero. Math.round then yields 0 for NaN or a huge value for Infinity, so that case deserves a check. A test should show that a 90-minute span gives 1.5 hours, and that a span whose stopTime is later than lastTime ends at lastTime.